Tests across the suite each open a drawer entry by reaching into the NavigationView by hand, and several keep their own private copies of the same drawer and wait-for-text helpers. This duplication makes the tests noisy and easy to let drift apart. One shared way to pick a drawer entry is wanted, used everywhere.

Today this nutrition test opens the client's plan list by casting the view found at R.id.nav_view to NavigationView and calling performIdentifierAction with R.string.nutrition, then calling settle. The same one-liner recurs in the attendance, devices, check-ins and training-program tests. Inquiries, shop and navigation each define their own static drawer helper, with slightly different signatures; the navigation one also asserts the entry exists in the menu. Shop, schedule and navigation also each carry their own waitForText.

I will move a single drawer helper that accepts any activity into the shared test base, so every test class inherits it, and drop the local copies and the NavigationView imports. Here that means calling drawer(home, R.string.nutrition). The helpers I remove settle after picking the entry, and the shared one probably should too, so the settle call that stays after it here is most likely harmless. Whether the shared version keeps the navigation test's menu-item assertion still needs a look, since that is the stricter behaviour worth preserving. The existing nutrition, attendance and other tests then serve as the check that drawer navigation still reaches the right fragment.